Several RxJava chains in ProgramDetailsViewModel, in insertBookmarkData, removeBookmark and insertDownload, call methods with single-letter names (j, f, g) whose meaning is unclear. Other view models, view holders and adapters have the same kind of calls. Because of this, nobody can easily check which thread the database work runs on or where results arrive. The chains should use the standard RxJava operator names, with the same behaviour as now: Room work off the main thread, results on the main thread, and the same values posted to the returned LiveData.

Right now each of the three methods gets a Single-style source from mireVanDataBase (insertBookmarkData on bookMarkDao, deleteBookmarkData with bookmark.sId!!, and insertSaveContent on saveContent). It then calls j(Schedulers.io()) and f(AndroidSchedulers.mainThread()), and finally g with success and error lambdas, storing the result in disposable. The argument types are the best clue to what these names mean. A scheduler passed first fits subscribeOn. The main-thread scheduler fits observeOn. A call taking two callbacks and returning a Disposable fits subscribe. I am inferring this from the shape of the calls, so I want the compiler to confirm each replacement resolves against the real Rx types.

I am keeping each chain's structure as it is. I am not pulling the threading into a shared helper or moving it into the repository. The goal is readability without any change in behaviour. In removeBookmark, success still posts the fixed value 1, as the comment says. The two insert methods still post whatever Long the DAO emits. Posting from the observer is unchanged, and the sId!! dereference still happens before the chain is built, so a null id fails the same way it does now.

The same cleanup is needed in other places. VideoDetailViewModel has similar bookmark and download chains. Other callers use k, l, P and H0 for subscribeOn, setValue, smoothScrollTo and isStateSaved. Those need matching renames so the whole module reads the same way. A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things: insertBookmarkData and insertDownload post the DAO's emitted value, removeBookmark posts 1 when the delete completes, and removeBookmark posts 0 when it fails.